The flyer scanner fragment posts its scan-started and back-stack-cleared events through an unclearly named class, com.microsoft.clarity.Sr.c. That makes it hard to tell which bus receives them. These events should go to the greenrobot EventBus default instance, the same way the other scanner and summary screens post theirs.

The fragment posts two events today, both through com.microsoft.clarity.Sr.c.getDefault(). It posts com.microsoft.clarity.qk.e() during setup, right after observeViewModels and setupClickListeners. It posts com.microsoft.clarity.qk.c() after looping popBackStack once per entry in backStackEntryCount. Nothing in the name says this is the greenrobot bus, so a reader cannot tell whether subscribers see these posts. Listeners are probably registered on EventBus.getDefault(). I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. I prefer that to keeping another fully qualified, opaque reference, because it matches how the other files are being changed.

The event types and where they are posted stay the same, and so does the pop loop. The same swap is needed in ExtraPhotoFragment, PacketPhotoFragment, DeliverySummaryFragment, PopViewModel, ForwardOrderViewModel, HelperMainActivity, BaseFragmentKt and the other posting sites. Any remaining Sr.c references still need a search. A test should register a subscriber on EventBus.getDefault() and assert that it receives qk.e on setup and qk.c after the back stack is cleared.